Realm lookups in the event sync service use an unclear one-letter call, `b`, where an equality filter on an id field is meant. The owner-record and next-event lookups should read as plain equality filters using Realm's named query API, so the code is readable and maintainable.

The service filters `UserDataORM` by `_id` against the owner model's id, then calls `findFirst` and reuses that record. It also filters `NextEventORM` by `id` against the flyer's event id before setting details. Both filters go through `RealmQuery.b(...)`. The name says nothing, and nearby code already uses `where` and `findFirst`, and in places `equalTo`. The intent is clearly an equality match on the id field, so I am switching both calls to `equalTo` with the same field names and values. That keeps behaviour the same and makes the intent readable.

The same pattern turns up in the fragments, chat, adapter and sync-service code. There `b` also stands in for `createOrUpdateObjectFromJson`, and `a` and `g` for `createObject` and `findFirst`. Those sites need the same named calls. I am not changing logic. For example, a `NextEventORM` lookup that finds no row still leads to a null dereference. A test should check that, after sync, the owner record and the event details resolve by id as before.